When the owner kicks a user out of a party room, or closes the room, the user's room screen stays open on a room they are no longer in. The screen should close. When the room is closed, the user should also get a "room closed" message.

Right now PartyRoomFragment observes roomInfo and bigHeadSeat from its view model and feeds seat updates to the adapter. Nothing in it reacts to the user being removed or the room being destroyed, so the activity survives either event. I plan to observe two view-model signals, userRemoved and roomDestroyed, with the view lifecycle owner, like the existing observers. Both finish the host activity through a small closeRoom helper that checks getActivity() for null, since the event can arrive while the fragment is detached. The room-destroyed path shows the R.string.room_destroyed toast. The kick path shows no toast here. Its message probably comes from elsewhere, and I still need to confirm that.

The signals and the leave-room handling belong in the view model and RoomManager. I still have to check those. Tests should cover two cases. A kicked user's screen finishes, their seat and online entry are cleared, and the room id goes back to -1. A removed room finishes the screen with the "房间已关闭" toast.